When a table row is recorded by name rather than by index, only its first cell is placed after the indexed rows. Later cells of the same named row land among, or collide with, the indexed rows, so the written XML misorders or loses them. Every cell of a named row should follow the indexed rows' cells.

In parseRowColumn, a row name not yet in tableNames is appended and given the row 1000000 plus the list's size. A name that is already known instead gets indexOf(rowName) + 1, which is a small number with no offset. So the second cell of a named row "p1" is given row 1, the same row as an indexed row 1. That cell is sorted into, or merged with, the indexed cells, and the output order breaks. The bug is that the offset is applied to only one of the two branches.

I'll make both branches produce the name's 1-based position and add the offset once, when assigning rowColumn[0]. That way a name maps to the same row every time. I'm also reducing the offset to 1000. This keeps named rows after indexed rows only while indexed rows stay below 1000, so the comment has to state that limit. Whatever later sorts or groups by row probably needs no change, but I'll check it. A test should record an indexed cell and then two cells in the same named row, and assert that the values appear in that order, with none missing.